Several Robolectric tests each reach into the Dagger app component on their own, using reflection to read a named provider field and pull a service out of it. Some tests also copy the same backend-stub start and retry loop or the same login steps. This repetition makes the tests noisy and fragile. The wanted outcome is for every test to share one helper for these steps so each test stays short and consistent.

In MigrateToVersion12Test, storedTokensMoveIntoTheTokenTable looks up the private sharedPreferencesWrapperProvider field on the app component's class, makes it accessible, casts it to Provider<PreferenceStore> and calls get(). CalendarEventsTest does the same thing for permissionServiceProvider, and ResetPasswordTest does it for accountCreationServiceProvider. WalkToCarTest carries its own private generic provided(owner, field) helper. I'll move that helper to a shared place, LoggedInUser in the navigation_drawer package, and have every test call it with the component and the field name. That means this test no longer needs the java.lang.reflect.Field and javax.inject.Provider imports.

I'm keeping the reflection approach and not adding accessor methods to the component. The tests already depend on these generated field names, and changing production DI just for tests is more than I want here. Because the helper is generic, the return type is inferred from the assignment to PreferenceStore, so the unchecked cast ends up in one place. The test should still pin down the same behaviour as before: tokens committed under "token" and "refresh_token" are moved into the token table. The other tests also need their SignedInBackend usage and login steps switched over to the shared helper.